An ad result records why an ad was blocked, but it has nowhere to keep the separate set of reasons that are only reported. When results are merged or reset, that report-only information is lost. The result should carry both kinds of reasons so incident reporting can include them.

Right now AdResult holds an adStateResult, a mutable blockReasons set of AdBlockReason, and the user-defined app and domain strings. merge unions the other result's blockReasons and fills in the app or domain only when they are null. releaseResources sets the state to UNKNOWN and clears everything. The callbacks elsewhere already pass block reasons and report reasons as two separate sets, for example onAdBlockedWithDetails. So a result that keeps only block reasons either drops the report set or would have to fold it into blockReasons, and then the two could no longer be told apart.

I'll add a second set of the same AdBlockReason type next to blockReasons. It gets the same @JvmField exposure so the Java callers can reach it directly. Like blockReasons, it is unioned in merge and cleared in releaseResources, so the lifecycle of the two sets stays the same. Callers that fill in a result from the report path probably still need updating, and I should check that. Tests should cover three things: merge unions both sets independently, a report reason never ends up in blockReasons, and releaseResources empties both sets.